The four-argument saveXml on the key set classes calls its last String parameter a schema location, but the value is handed to the element-creation helper as an element name. The name and docs mislead callers about what to pass. It should be named and documented as an element name consistently.

In VisaSecureChannelKeySet.saveXml the final String argument is named xsdSchemaLocation. It is passed straight to GpKeySet's protected five-argument saveXml, which forwards it to Util.Dom.createElementNs next to the XmlElementName. So the value acts as an element name, not a schema location. The sibling key sets have the same mismatch under other spellings: xsiSchemaLocation, schemaLocation, xmlSchemaURI. Some of them document it as an "optional XML schema URI". Anyone reading these signatures would pass a URI where a name is expected.

I'm only renaming the parameter, to xmlElementName here and elementName in the other classes, and fixing the javadoc. The argument order and runtime behaviour stay as they are. Renaming a Java parameter does not break callers. The two-argument convenience overload in GpKeySet should be renamed too. Beyond compiling, no test needs to change. An existing save/load round-trip test should still pass.